The OTP challenge factory, like its sibling provider factories, depends on the unclear helper types `bi.f_2` and `bi.e_2`. I want it to use Dagger's standard non-null check for provided values and drop the opaque marker interface. That keeps the factories readable and consistent.

Today `OtpChallengeControllerFactory` implements `bi.f_2`. It returns the `OtpAuthenticationService` built by `OtpChallengeModule.INSTANCE.createOtpAuthenticationService`, wrapped in `bi.e_2.e`. What those names mean is unclear from here. The wrapper is probably a null check on the module's result, and the interface is probably only a marker, since the class adds no instance members for it. I'll swap the wrapper for `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent directly, and drop the `implements` clause. I'll keep the fully qualified name, as the other factories in this package do, rather than importing it. The static method's signature and argument order stay as they are.

The same edit has to go into every sibling factory that uses these helpers, or the code base ends up mixed. Whether any caller types against `bi.f_2` still needs a look. A test should pin down that a non-null service passes through unchanged, and that a null from the module still fails at this point.